The guided session settings screen stores and restores its defaults (silence, volume, chime) in a shared preferences file opened in world-readable mode. That mode is deprecated, and newer Android versions reject it. The screen should save and reload those defaults normally there, kept private to the app.

In GuidedConfig, setDefaults and the save button's onClick both open the "GuidedDefaults" preferences with MODE_WORLD_READABLE. Newer Android versions throw when asked for that mode. In setDefaults the call sits inside a try, so loading probably fails quietly and the spinner, volume and chime keep their widget defaults rather than the intended fallbacks: silence position 2, volume 100, chime off. Saving from onClick probably fails the same way. Nothing outside the app needs to read these values, so MODE_PRIVATE is the right mode. It is accepted on every API level.

The file name and keys stay the same, and the comment says the keys must match between save and load. So values already saved on older devices are still found after the switch. Both calls must change together so the two paths agree. Other places that open "GuidedDefaults" still need a look. A test should save chosen values, reopen the screen, and check that they come back. With nothing saved, it should get the 2, 100 and chime-off defaults.